When a screen started for a result finishes, the test host does not send the result back to the screen that asked for it. Every test has to call `receiveResult` on the caller by hand, and has to work out which activity that is. The screen underneath is also never paused, stopped or resumed as others open and close over it, so code that refreshes in onResume never runs and tests force reloads instead. The host should behave like Android here: deliver the result to the right caller and drive the lower screen's lifecycle. Tests should then just wait for things to settle.

Today `settle` pulls intents through `nextStarted` and hands each one to `start`. `nextStarted` reads the application shadow first and, if that is empty, reads each started activity's shadow in turn. `start` builds and creates the new activity and adds its controller to `started`. Nothing happens to the activity that was on top before. It stays resumed while another activity runs over it. When the top activity finishes, nothing delivers its result and nothing resumes what sits below. That is why tests such as `SettingsTest`, `AvailabilityTest` and `ColleagueRosterTest` each call `shadowOf(caller).receiveResult(...)` themselves, and why `WorkingHoursTest` calls an explicit `reload` after saving.

I want the host to play Android's part. When an intent is started, I need to know whether it was started for a result. The shadow keeps a record for that: `getNextStartedActivityForResult` gives back an `IntentForResult` with a request code, and a plain `startActivity` probably records a negative one. After taking an intent from `getNextStartedActivity`, I drain the for-result queue until I reach the entry whose intent is the same instance. A request code of 0 or more marks the intent as started for a result, and I note that in a set. I read only the application shadow and drop the per-activity loop. Activity launches probably end up in that shared record anyway, and keeping both queues in step is only possible if they come from one source. This needs a check in the project's Robolectric version.

In `start`, I pause and stop the current top before building the new activity, unless it is already finishing or destroyed. If the intent was marked for a result, I set the calling activity on the new activity's shadow so `getCallingActivity` works. I also record which activity is its caller. I do this before `create()`, because the new screen may read its caller in onCreate.

For the return, I add `returnToCaller` and call it on every settle pass. If the last controller's activity is finishing and has not been handled yet, I take `top()` as the caller. The handled set stops a second pass from delivering twice. I skip this if the caller is the finishing activity itself or is already destroyed. Otherwise I find the caller's controller and restart it. Only if it is the recorded caller do I deliver the result code and result intent through `receiveResult`, and then I resume it. That order matches Android, where onActivityResult runs before onResume. Relying on `top()` alone, which is what the tests did, would hand results to screens that never asked for one. An activity that finished in onCreate was never shown, but its caller still needs resuming, and this path covers that.

The tests then drop their manual result calls and the unused `shadowOf` imports. `WorkingHoursTest` can rely on the list reloading as it shows again instead of forcing a reload.

Tests should pin down several things. A result reaches the recorded caller exactly once. A plain start sets no calling activity and delivers no result, as when the colleague roster is closed back to the calendar. A screen below is paused and stopped while covered and resumed afterwards. Lists that refresh on resume show the saved data with no explicit reload.